The flow listener's "today" traffic figures begin at midnight in UTC+8 no matter where the device is. Outside that zone, the per-app counts cover the wrong span. Each per-app query also leaves its stats object open after it is read. Today's traffic should be counted from midnight in the device's own time zone, and every stats object should be released once it is used.

The day's start comes from getZeroClockTimestamp, which takes the current milliseconds and subtracts (ms + 8 hours) mod 86400000. That offset is hard-coded. On a device in any zone other than UTC+8, the start falls somewhere other than local midnight, and getFlowByUid asks queryDetailsForUid for the wrong span. I plan to replace the fixed offset with TimeZone.getDefault().getOffset(ms), which also covers daylight saving at the current instant. A java.time ZoneId calculation is the other option I weighed. Keeping the same arithmetic changes less and keeps the UTC+8 worked example in the doc comment valid. getFlowByUid also never closes the NetworkStats it gets, so I will move it into try-with-resources. The activity should dispose its subscription in onDestroy so a scan still running does not deliver to a screen that is gone.

The test should run in a zone other than UTC+8. Asia/Tokyo works: it is UTC+9 and has no daylight saving. I set that as the default before the activity starts and restore the previous default afterwards. The traffic shadows need to record the start time of the last uid query and count open versus closed stats. The test then asserts that the start equals Tokyo's local midnight today, computed independently with LocalDate.atStartOfDay, and that no stats are left open. The existing sort assertions stay as they are.